The preferences dialog still relies on a separate theme helper for the list of look-and-feel names, the starting theme name and for switching themes. The rest of the program is moving that job into the shared configuration loader, and the listener, key-handling, icon-loading and controller accessors the dialog uses are being renamed at the same time. The dialog must follow these moves so the project builds again. The look-and-feel list, live theme switching, the tab icons, the sharing options and settings-change tracking must all keep working as they do now.

The dialog uses ThemeManager in several places. It seeds lastLanguage from ThemeManager.initialThemeName and fills optionList from ThemeManager.themeNames. When it reapplies the view mode, it reads the current theme, switches to ThemeManager.themeClassNames[8], then switches back to force a full refresh. refreshLookAndFeel does the same reset to entry 8, applies the theme by lastSelectedIndex and stores the resulting name. All of this state is moving into ConfigLoader2. The replacements map one to one: themeName, lookAndFeelNames, lookAndFeelClassNames, getThemeName, applyLookAndFeelName and applyLookAndFeelIndex. I will swap each call for its counterpart and keep the existing order of calls, including the switch to entry 8 before the real theme is reapplied.

I am not redesigning the refresh trick of passing through a fixed entry. It is the existing behaviour and works because the index 8 refers to the same list in the new place. Changing it would widen the work beyond following the move. I should still check that lookAndFeelClassNames has at least nine entries and keeps the old order, because the hard-coded index depends on that. I also need to confirm that lookAndFeelNames lines up with the class-name array, because lastSelectedIndex from optionList is passed straight to applyLookAndFeelIndex.

The other edits are renames the dialog has to follow. The tab icon update moves from IconLoader.getIcon with a set path, name and size to loadIcon with the same arguments. The two-argument getIcon that SettingsTab.icon uses is a different overload, so I will leave that one alone. The controller accessor getManager becomes getApp, and the code still treats the result as an AppContext7 for setExportEnabled and setImportEnabled. The overrides onSettingsChanged and handleKey become pathChanged and handleKeyEvent. These are @Override methods, so they must match whatever ChangeEventListener and the key-listener interface the dialog implements now declare. I should check those interfaces and the callers that fire them. Their bodies stay as they are: pathChanged marks the dialog dirty and revalidates, and handleKeyEvent returns true.

There are some edge cases. ConfigLoader2.themeName is read when the field initializes, so it must already hold the startup theme before the dialog is built, just as initialThemeName did. If it is still null or empty at that point, the "language changed" comparison against lastLanguage would misfire. I also need to check that getThemeName returns the same kind of value as getCurrentTheme did, a name or a class name. Otherwise the round trip of saving currentTheme and reapplying it by name would fail quietly.

For tests, I want four checks. Opening the dialog should show the same entries, in the same order, as the configuration loader's name list. Selecting an entry and calling refreshLookAndFeel should apply the matching class and update lastLanguage to the loader's current theme name. Firing a path change through the listener should mark the dialog dirty and run validation. The tab icons should still load for both the selected and unselected sets.